The restaurant page has two customer jobs that nothing checks. The first is job 8: the info bar's call button should list the restaurant's numbers, and picking one should place a call to that number. The second is job 12: the editorial review card should open the restaurant's review as the server sends it. Today the page never adds the editorial review card (or the chef) after the info section, so job 12 cannot be reached at all. The shared tap-through helper also misses taps that are passed on after a debounce delay. All of this should be covered by the restaurant page job tests.

The tap-through helper in this test class works in a fixed order. It finds the view by its text, asserts that it is clickable and calls performClick. It then waits through JobTestSupport.waitUntil with a condition that is never true for 500 ms, and drains the application's started activities looking for the expected one. This holds only if the click starts the activity synchronously or from something the wait happens to run. A debounced click handler instead posts the real tap to the main looper with a delay. Under Robolectric's paused looper, that delayed message probably never runs unless the looper's clock is moved forward. The waitUntil loop most likely does not advance it. So I advance the main looper with idleFor for 200 ms right after the click. I still need to confirm that the debounce interval really fits inside 200 ms. I prefer this to turning the debounce off in tests, because the page should be exercised the way a user hits it.

For job 12, the presenter's addSectionsForKey currently adds nothing of its own. The editorial review card never reaches the list, so there is nothing to tap. I override it so that after the "info" key it appends a TrackableReviewItem built from the restaurant's editorialReview, followed by a ChefDetailItem when chefDetails is present. The override calls super first, so the existing sections keep their place. TrackableReviewItem has no way to be built from an EditorialReview today. I give it a secondary constructor that sets type 137, maps the card's title, body, image, button and tag text onto its fields, and keeps the ads metadata and the tracker for impressions. The stub server probably also needs a review for 5001 carrying the card text and the review body. That data still needs a look.

The editorial test uses the tap-through helper on "A courtyard of curries" and expects an EditorialReviewActivity. It waits for "Inside the kitchen", then checks that the full dal makhani sentence and "Reviewed by our editors" are shown. Those checks pin down that the activity loaded the review from the server rather than showing only the card's own text.

The call test grants CALL_PHONE first; without it the app would likely ask for permission instead of dialling. It opens zomato://r/5001 and waits for "Map" as a sign that the info bar has rendered. The call button is probably an icon, so it has no visible text to match. I find it by content description "Call" and click the first match. The popup must show both "+1 555 0211" and "+1 555 0201", which proves it lists every number and not just the first. Tapping "+1 555 0211" then goes through the shared tap helper. I drain started activities until one has ACTION_CALL, because other intents may have started before it. The test then asserts that one was found and that its data is exactly "tel:+15550211". That final check pins down that the second number, not the first, is the one dialled, and that its spaces are stripped.

Alongside these, DraftDatabaseHelper opens its table by a hard-coded absolute path. It should use the context's database path so that the review-drafts test can run outside a device. That is covered by its own test.